Several locals and fields in the WelbeZo class carry names that say nothing about what they hold. There is map_1 for the decoded picture, a generic flag in the duplicate-filename check, a misspelled sumitButton, and aa for the split file names. Other classes in the project use the same patterns, and they are getting the same cleanup. This is a readability pass only. The names should describe their contents, and the behaviour of every method must stay exactly as it is today, including the log output.

The field map_1 holds the result of myImage. That method reads the image size with getImageWH and sets inSampleSize to Math.max(wh[0] / 1024, wh[1] / 768). It decodes the file through a FileInputStream. If it hits an OutOfMemoryError it falls back to the ic_launcher resource, and then it returns the field. In the filename-merging code, flag records whether url[i] already appears in allfliename. Only names that are not found get added to allnamelist. sumitButton is the advisory_ensure button. aa is the result of splitting fileURL on commas, which then fills pic_or_soundName. None of these names tells a reader what the value is for, and sumit is simply a typo.

I am renaming them in place: map_1 becomes imageBitmap, flag becomes found, sumitButton becomes submitButton, and aa becomes fileNames. Each name describes the data rather than its position or type. I am not restructuring anything. The duplicate check could become a contains() lookup, and the null-out of the field at the start of myImage could go. Either change would mix behaviour changes into a pure rename. The same goes for the allfliename spelling and the pic_or_soundName style. Those touch more sites and are better left for a separate pass. I am also deliberately keeping the Log.d message "aa=" unchanged even though the variable it prints is renamed. Someone may be filtering logs on that text, and the aim is zero observable difference.

Edge cases need to stay as they are. Before the renames, I should check that found is still reset to false on each outer iteration. I should also check that imageBitmap is still assigned in both the success branch and the OutOfMemoryError branch, and that the generic Exception path still returns whatever the field held, which will be null after the reset. map_1 is a private field, so nothing outside this class can reference it. Even so, I will search the class for any other use before renaming. The locals are block-scoped, so renaming them is contained.

Other classes get matching renames at the same time, such as the Activity with its own myImage and the ask-and-answer view with localBaseBean. That keeps the vocabulary consistent across the project. No new tests are needed beyond confirming that the project compiles. If myImage has any coverage, it should still return a downsampled bitmap for a large file and the launcher icon on out-of-memory. The merge logic should still add only the URLs that are missing from allfliename.